Setting the heading on the onboarding input screen has side effects it should not have. The heading value lands in the same slot that holds the typed phone number and the error message. So the heading overwrites what the user typed, can appear as the error text, and can be passed to the listener instead of the phone number when the button is clicked. The heading view also shows the error/phone value rather than the heading. The heading should be stored and shown on its own, without touching the phone input or the error display. The class comments should describe the field wiring correctly.

Right now `setHeading` assigns its argument to `errorText`, and `executeBindings` builds its local `heading` from `errorText` too. That same `errorText` is read as `errorMessage2` for the error display. It is also what the case 3 click path reads as `viewModelErrorMessage`, the current phone input text, before handing it to the listener. The phone two-way watcher feeds that slot as well. So one field is doing three jobs. Whichever of `setHeading` or the phone watcher writes last wins. The heading text never reaches the heading view independently. The class already has a `heading` field, which the pincode watcher writes into, so the heading has a natural home.

The fix is narrow. `setHeading` should store into `this.heading`, keeping the existing `0x10L` dirty flag. `executeBindings` should read the heading from `OnboardingInputBinding.this.heading`, qualified because the local variable shadows the field. `errorMessage2` and the click handler keep reading `errorText`, so the phone number still flows through the same path. I'm not renaming the other mismatched setters. `setPlaceholder` writing `buttonText` and `setHintLabel` writing `placeholder` are odd, but I see no reported breakage there. Reshuffling them risks disturbing callers.

The comments are wrong in several places, so they change too. The phone watcher comment and the case 3 note say `errorMessage` when the slot is `errorText`. The pincode watcher comment says `errorText` when it targets `heading`. The class Javadoc should drop the `setHeading` mismatch, since it no longer applies. The `setErrorText` entry there looks stale as well, and I'll remove it after confirming what that setter writes.

One consequence needs checking: the pincode watcher and `setHeading` now share `heading`, so typing a pincode will update the heading. That overlap is worth a look.

A test should set a heading, enter a phone number, and trigger the case 3 click. It should assert three things: the listener receives the phone text, the heading view shows the heading, and the error view is unaffected by the heading.